The data classes, starting with CrystalSnippetType10Data, mark their JSON keys with an unclear annotation, kt5, imported from the unnamed package. Readers cannot tell what it does. The key mappings should use Gson's standard serialized-name annotation so that JSON field naming is clear and conventional. The JSON key strings must stay exactly as they are.

CrystalSnippetType10Data maps titleData, subtitleData and imageData to the JSON keys "title", "subtitle" and "image" through @kt5, imported from unnamed. Each of those properties also carries @qy1. Nobody can tell from the name kt5 that it sets the serialized key. The fix is to swap each @kt5 for Gson's @SerializedName with the same string and to import com.google.gson.annotations.SerializedName in place of unnamed.kt5. I leave @qy1 alone. Its purpose is unclear, and replacing it too would widen the scope beyond the key-name annotation.

The same swap has to go through the other model classes that use kt5. Those include Coordinates, MetaData, the enum PlanSnippetDataType3State, and the remoteconfig responses. Any file that still imports unnamed.kt5 should be checked. A test should deserialize JSON with the keys "title", "subtitle" and "image" into CrystalSnippetType10Data and check that titleData, subtitleData and imageData come back filled. This probably needs the usual Gson setup. A test should also check that the enum values still resolve from "selected" and "unselected".